The user-center tests are order-dependent. When an earlier test in the same run leaves the float window panel open, the user-center panel opens on top of stale state and the tests fail or behave oddly. Each test should start from a closed float view, whatever ran before it.

Setup saves the current `uc_url` and HK flag, points `uc_url` at the mock server's `/uc` path, and calls `show()`. The only thing that closes the float window is `close()`, an `@After` method that calls `FloatWindow.getInstance().closeFloatView()`, settles, and then restores config and clears the WebView provider field. That cleanup only covers this class's own tests. A panel left open by some other test class, probably one of the game tests, is still there when `show()` runs here. `FloatWindow` is a singleton, so its state carries across classes.

I want to call the close logic at the start of setup as well, right before `show()`. That close logic should not be tied to the config-restore work, so I'll split it into a private `close()` that only closes the float view and settles. A separate `@After restore()` will call `close()` and then do the existing restores. Closing when nothing is open has to be harmless. I should check that `closeFloatView()` tolerates being called with no open view. A test should confirm that the suite passes whether it runs alone or after the game tests.